Several screen classes in the client have names that say nothing about what they are: J_2, E_2, A, com.lanlelio.L.K.B, and a helper D. Tests and callers that mention them are hard to read and hard to check, because you cannot tell which screen an assertion expects. The screens should get descriptive names, covering the rank-change animation, the lobby, the round intro and the after-match summary. Every reference, tests included, has to follow, and the screens must behave exactly as they do now.

Today the rank update test builds its screen as `new J_2(new E_2(), MatchMode.SWORD, 990, 1010)` and checks `assertInstanceOf(J_2.class, ...)`. Nothing in those names says it is the SR count-up and tier-icon animation sitting on top of the lobby. In MatchEndTest the same problem covers `A` (the round overlay), `com.lanlelio.L.K.B` (the after-match screen) and `E_2` (the lobby). J_2 itself also calls `D.whitewash` to make the white icon variants, and it stores the mode in a field called `match`, which reads like a match object. I'm renaming them to RankUpdateScreen, LobbyScreen, RoundIntroScreen, AfterMatchScreen and TextureFilters. I'm also renaming the `match` field and parameters to `mode`, and the local `f` in the black-overlay fade to `overlayAlpha`.

I'm doing this as a pure rename, not a restructure. The constructors keep their parameter order and types (previous screen, MatchMode, startRank, endRank, plus the convenience constructor that reads srBeforeMatch and getSR). So every call site only changes the identifier. The risk is a reference I miss: imports in MatchEndTest and CreditsTest, fully qualified uses like `com.lanlelio.L.K.B`, and probably mixins, and probably resource or reflection lookups that name a class by string. Those still need a search before I'm done. Class names also change the file names, so the source files have to move with them.

The tests already pin down behaviour: the tier-rise flash ends on the new icon, a tier drop fades without WHITE_NEW_ICON, and a waiting screen is replaced once the profile's SR changes. They only need the new names. If they still pass unchanged apart from the names, that shows the rename changed no behaviour.